The screen tests press toolbar actions in inconsistent ways. Some use Robolectric's clickMenuItem, some pass a fake menu item straight to onOptionsItemSelected, and some click buttons in the layout. None of these shows that the action really sits in the screen's toolbar menu. The tests should pick actions the way a user does, from the menu the screen actually shows. The account details test should also check the toolbar title, "Current account".

Right now the accounts test opens the account info and the operations filter with shadowOf(activity).clickMenuItem. Other screen tests do the same, or build a RoboMenuItem and call onOptionsItemSelected. Both routes skip the inflated options menu, so they don't prove the item exists in the toolbar the user sees. Credits and deposits reach some actions, such as payment history and prolong, by clicking a view found with findViewById. That will no longer hold once those actions move into the toolbar menu. The probable cause is screens moving to a support Toolbar with id toolbar_actionbar.

I'll replace every such call with one shared pickFromMenu(activity, id) helper, probably in AppTest, so all suites press menu items the same way. The helper needs to go through the real menu and fail if the id isn't there. I'm also adding an assertion that the toolbar's title on account details reads "Current account", which pins down that the toolbar is wired as the action bar. The same kind of check could be made elsewhere. Deposits can drop its RoboMenuItem import.